The shared fragment base no longer exposes the app component and UI controller as plain properties, so the technical support fragment (and sibling fragments) stop building. It needs to use the base's current accessors while still injecting itself and refreshing layout, theme and gradient on every view creation.

Today `inject()` reads `appComponent` as a property and calls `inject(this)`. In view creation I assign `layout`, `theme` and `gradientBackground` from `uiController` so a recreated view picks up current values. The base class now probably offers these only through `getAppComponent()` and `getUiController()`, likely because it is no longer Kotlin-property-friendly. The sibling fragments get the same swap, and the theme helpers elsewhere become plain functions taking the view as their first argument, which fits that picture.

I call the getters directly instead of caching the controller in a field. A field could hold a stale controller, and the comment promises fresh values on each view creation, so I fetch at that point three times. The behaviour stays the same. A test should check that injection still reaches the component, and that a recreated view reflects the controller's current theme and layout.